Reloading a user's reviewed places can crash the list or make it draw wrong rows. The load thread clears and refills the shared reviews list off the UI thread, and the adapter hears about it only later. A layout that falls between those moments meets a list shorter than the adapter believes. The same happens with the check-ins and trips lists. When the list is on screen, its contents should change only together with the redraw that tells the adapter. When no redraw is posted, the data should still end up in reviews.

Today ReviewedPlacesLoadThread fetches the user's reviews. It then mutates fragment.reviews directly on the background thread: it locks the existing list, clears it and calls addAll with the parsed page, or it wraps a new list with Collections.synchronizedList. Only after that, and only if the fragment has an activity, is visible and is not loadingMore, does it post ReviewedPlacesLoadSuccess to the UI thread, which calls refreshAdapter. The lock does not help the UI side. The ListView reads the list through its adapter without that lock, and its cached count still reflects the old size. A measure or layout pass between the clear and the notify probably indexes past the end, or at least shows a half-filled list.

My fix is to parse the page on the background thread into a final local, then wrap the existing clear-and-add logic in a Runnable kept on the thread as refill. If the success runnable is posted, it runs refill as its first step, right before refreshAdapter, so the mutation and the notify happen in one UI-thread turn. Otherwise the thread runs refill itself, which keeps today's behaviour of storing the data without a redraw. I considered keeping the mutation in place and just posting refreshAdapter sooner, but that leaves a window open. Swapping the adapter's backing list would break code that locks on the shared list. Deferring the same mutation keeps the locking contract intact.

There are edge cases. Parsing now happens before any clear, so a JSONException leaves the old list intact; before, clear ran first and a failed parse left it empty. The null check on fragment.reviews now runs when refill runs, not when the page arrives. That is fine because both paths assign it.

The same pattern goes into LoadCheckinedPlacesThread and MyTripsLoadThread, and their success runnables each call refill first. For trips I also change the guard from isResumed to isVisible, so a reply before the first resume is delivered like in the other two. A test should show three things. The shared list is unchanged until the UI runnable runs. The list is filled off-thread when the fragment is hidden or loading. A bad body does not empty an existing list.